The job that opens a GATT session to a host can only be started by manually passing and wiring a continuation, so ordinary suspend code cannot simply call it. Its notifications also arrive without saying which characteristic sent them. Glucose, weight and blood-pressure collectors need both: a plain suspendable call that runs a callback on the session and always disconnects afterwards, and events that carry the characteristic with each value.

Today DeviceConnectJob extends SuspendCallContinuation2 with a label of 1 and a nullable Continuation parameter. Its invoke(completion) builds a copy of itself with that completion and calls invokeSuspend(Unit), where the real work happens. It takes a DeviceConnector, hands BluetoothGattClient connector.logger::log, and uses a dispatcher that pushes a single opaque value into an unlimited channel. That hand-driven resume plumbing is fragile, and the channel gives a consumer no way to tell a measurement from a record-access response.

The code hints at keeping the continuation base class and adding parameters to it. I prefer making the class a plain suspend () -> Any? whose invoke() holds the body, so the compiler owns the state machine. Callers then just call invoke(), and the continuation argument goes away. The channel stays unlimited, so trySend from the client never fails for lack of room, and events sent after close are still dropped. The client's handler takes the characteristic and the value and sends them as a pair. Logging goes to Logger::info, and the job takes a BleConnectionSource instead of a DeviceConnector.

Everything that still passes a continuation, or reads single-value events, probably needs to change too, and the client's handler signature has to match. Tests should check three things: the callback's result is returned, cleanup still runs when the callback throws, and pairs arrive in the order they were sent.